The Ali platform identifier is typed out as the literal "ipv" in many fragments: settings, login, VIP, sold, main, splash and detail. It is used both to pick the login route and as the platform argument for the session request. Every copy must stay exactly in step, and one typo would silently send users down the wrong login path. The identifier should live in one shared place with no change in behavior.

In the settings fragment, the logout handler clears the local login through PreferencesUtility and then checks Constants.platform against "ipv". On a match it logs out the AliAccount and sends a LoginExitEvent. Its login callback then calls mLoginPresenter.getSession with the user id, the uuid and "ipv" again. The same literal appears in the same kinds of spots in ALiLoginFragment, VIPFragment, SoldFragment, MainFragment, SplashFragment and DetailFragment. Nothing ties these copies together. I could add a field to Constants beside platform, but platform identifiers get a small dedicated holder in the common package, Platconst, with platform_ali. Each comparison and each getSession argument then points at that holder.

Platconst.platform_ali has to hold exactly "ipv", or the branches and the session call change meaning. I need to check that before anything else. A test should assert that value and that the settings branch still runs the Ali logout for that platform. In SplashFragment I leave the "ipvqt19" check as a literal; it is a separate platform and can move later. Several comments still say "ipv", which stays correct as long as the value matches. I should also look for other places that compare platform strings.